The disk information screen's format-progress handling, for both regular devices and NVRs, only checks that a progress reply exists. When the reply has no data, or no progress list, the handler should skip it entirely instead of continuing, so format-progress polling cannot break.

In `DiskInfomationFragment`, the handler for a successful `DiskFormatProgressBean` reply (`msg.arg1 == 0`) checks only `personResultBean != null` at the outer level. The inner block then re-checks `getData()` (twice) and `getProgressList()` before reading the list. The NVR path works the same way with `DiskFormatProgress4NVRBean`, checking `getData()` only in the inner block. The inner body is already guarded, so the risk probably lies in whatever else runs inside the outer block, such as an else branch or code after the inner `if` that assumes the payload is present. I still need to look at that code.

I am moving the full condition into the outer `if` for both bean types, so an empty payload skips the whole block. I am leaving the now-redundant inner checks alone to keep the edit small. `DiskInfoNewFragment` has the same two handlers and gets the same change. A test should send a reply with null data, and one with data but a null progress list, and confirm that nothing in the block runs and nothing throws.